The `Connection` interface's accessor for the underlying journey is named `getLocation()` and documented as returning "location information". In fact it returns a `Journey2`, meaning the whole run with its legs, stops and warnings. Callers such as the push subscription code read `trip.getLocation().getWarnings()`, and that reads as though warnings belong to a place rather than to a trip. The accessor should have a name and documentation that say it returns the journey the connection runs on. All implementations and callers should be updated with no change in behaviour.

Today `Connection` declares `Journey2 getLocation()`. The implementations return the journey object: `PlnJourney` returns itself, `Journey` returns its `vehicleInfo`, `JsonJourneyConSection` delegates to its wrapped journey, and `NullLeg` and `NullSection` return null. In `PushSubscription`, the product filter or trip goes through this accessor to reach `getWarnings()`, and the first timed entity's name, first time, second time or string form is taken from there. `resolveRepeatTime` does the same with no count check. The accessor is also used beside `Journey2.getLeg(i).getLocation()`, as in `TripRequestHandler`. With two calls both named `getLocation`, one returning a journey and one returning a stop, the code is easy to misread.

I am going for a plain rename to `getJourney()`, with the Javadoc changed to "the journey this connection runs on, with all its stops". I considered adding a new method and deprecating the old one, but that would leave two names for the same thing. Every implementor is inside the project, so a clean rename is the better choice. The interface change makes the compiler point out every implementor and caller. Besides this file, the others I know of are `SubscriptionRequestBuilder`, `TextFormatter`, `TripRequestHandler`, `PushSubscriptionFactory`, `ConnectionChecksums`, `AboBoardingSelectionFragment`, `StationInstructionsProvider`, `MyTrainFragment`, `ProductIconUpdater` and `JourneyMapHintLayer`. `Journey2.getLeg(i).getLocation()` is a different method and must stay as it is.

Behaviour should be identical. The null returns from the null implementations stay, as do the empty-warnings fall-through to null and the unchecked `getValueAt(0)` in `resolveRepeatTime`. A test should pin down that `PushSubscription`'s time key name and first and second times still come from the first warning of the trip's journey, and that they are null when the list is empty.